In `getEnrollmentAltID` of `AffiliationDAOImpl`, the variable holding the `Provider` looked up by alternate ID is named `sysID`. That reads as if it were a numeric system ID, so `sysID.getSysID()` is confusing to anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

The method projects the `provider` property of the `AlternateIdInfo` row that matches the alternate ID with type code "1D", and casts it to `Provider`. The result goes into a local called `sysID`. The method then null-checks it and queries `EnrollmentAltID` with `provider.sysID` equal to `sysID.getSysID()`. The name is misleading, because the object is a whole provider and not an ID. That is why the call chain reads oddly.

I'll rename the local to `provider` in its declaration, the null check, and the restriction argument. Nothing else in the query or the iteration changes. The variable is method-local, so no callers are affected. The string "provider.sysID" in the restriction is a Hibernate property path, not the variable, and must stay as it is. The same kind of name cleanup is happening in related classes, such as `providerType` becoming `provider` and a misnamed `HibernateException` catch variable being renamed. This is a pure rename, so existing tests of this lookup should keep passing unchanged and no new test is needed.